When the QR code polling thread starts on newer Android releases, registering its receiver for the app's QR code broadcast can fail because no exported/not-exported choice is given. The thread should start cleanly on newer devices and keep working on older ones.

Right now the QRCodePollingThread constructor builds an IntentFilter for the "com.prirevo.gamepad.qrcodesend.broadcast" action and calls the two-argument registerReceiver. On recent Android versions, an app targeting them must say whether a runtime-registered receiver may take broadcasts from other apps. Without that, registration can throw, so the thread never registers with EventDispatcher. The Context.RECEIVER_EXPORTED and RECEIVER_NOT_EXPORTED flags only exist from API 33, so I gate on Build.VERSION.SDK_INT >= 33 and keep the old call below that.

I pick RECEIVER_NOT_EXPORTED because the action name sits in the app's own namespace, so it is probably sent only from inside the app. I still need to check every sender of that action. If any of them comes from another package, those broadcasts would stop arriving, and the flag would have to be RECEIVER_EXPORTED. A test should check three things. Construction does not throw on API 33 and above. A broadcast sent from within the app still reaches the receiver. Older API levels still go through the two-argument path.